FeedItem stores a post's day of month and month under the accessors getTitle2/setTitle2 and getSummary2/setSummary2, and the backing field for the day is called title3. Anyone reading the tree house adapters or the screens that fill these values has to remember that "title2" means the day and "summary2" means the month. Comments have to explain the mapping again and again. The wanted outcome is that the day and month of a feed entry are named as what they are, everywhere they are set and read, with no change in behaviour.

In this adapter, getMonthAt and getDateAt return items.get(position).getSummary2() and getTitle2() when position is in range, and "" otherwise. getView compares the current item's Summary2 and Title2 with the previous row's values to decide whether to blank the date header. Otherwise it shows the day in holder.date and the month plus R.string.date_month in holder.month. The logic is correct, but the names carry no meaning. The doc comments exist mostly to translate them, and in FeedItem the field title3 behind getTitle2 only adds to the confusion.

I will rename the concept at its source rather than adding alias methods or more comments. FeedItem's fields become day and month, with getDay/setDay and getMonth/setMonth, and every caller moves over. The callers are this adapter, TreeHouseAdapter's date and month lookups, the date parsing in TreeHouseFragment, TreeHouseActivity and HubLogActivity, and FeedItem's parcel read and write. Keeping the old names as deprecated wrappers would leave two vocabularies for the same data.

The risky spot is the Parcel order. readFromParcel must still read day and then month in the same slots that writeToParcel writes them, so I am keeping the order exactly and only renaming. The null checks, the range checks against getCount(), and the +1 on Calendar.MONTH all stay as they are. Any other callers of the old accessors still need a search across the project. A test should pin down that a FeedItem survives a parcel round trip with day and month intact. It should also check that two adjacent items with the same day and month leave the second row's header text empty.